SettingsMessage5.parseFrom takes the project's own ByteString4 and ExtensionRegistry types. Callers that hold standard protobuf-lite ByteString and ExtensionRegistryLite values cannot pass them without converting. The method should accept the standard protobuf types, matching the other message classes being moved over.

Right now parseFrom in SettingsMessage5 takes a ByteString4 and an ExtensionRegistry and hands both straight to ProtoMessageBase.parseMessage along with the default instance zzd. Sibling messages such as GeneratedBytesMessage and AuthResultProto are switching their byte and registry types to com.google.protobuf.ByteString and ExtensionRegistryLite. KeysetParser now gets its registry from ExtensionRegistryLite.getEmptyRegistry(). If SettingsMessage5 keeps the old types, anything calling it with the new values won't compile. I'll only change the parameter types and add the two imports, since the body is just a pass-through. Wrapping or converting at the call site would keep two parallel type families alive, which is what this migration is trying to end.

A few things still need checking. ProtoMessageBase.parseMessage has to have an overload that accepts ByteString and ExtensionRegistryLite. ConfigMessage4 already calls it with a ByteString, which suggests one exists, but I still need to confirm it. I also need to find every caller of SettingsMessage5.parseFrom, because they still pass ByteString4 or ExtensionRegistry and must be updated. A test should parse serialized bytes given as a ByteString with an empty ExtensionRegistryLite. It should check that the SettingsData field and the int field come back unchanged.